The resource-ID wiring classes are split across parallel, inconsistently named holders, some with a "2" suffix, which makes it unclear which one to import. Consolidate boolean, string and drawable resource lookups under one consistent naming so every caller reads IDs from a single place, with unchanged behaviour.

In this class, scheduleRestart reads the restartByDefault boolean through BoolResources to decide whether a restart is scheduled even when the custom time is off. Other callers do the same for flags like useAericast, has_sync_play and the flavor checks, while strings and drawables go through StringIds2 and DrawableIds2. The naming is inconsistent, and the preferences class is also being reworked to read autoStartDefault through the unified holder. So I'm moving every boolean lookup to one IDs class named to match StringIds and DrawableIds, rather than adding yet another alias beside the old ones.

Here the only edit is the import and the single lookup. The condition, the canRelaunch gate and the 03:00 fallback stay the same. Every other importer of the old holders has to switch in the same step, or the build breaks. That includes the credentials, device info and main view model code, and probably more that still needs a look. A test should confirm that a build with restartByDefault set still schedules a restart when enabled is false.